The lecture detail screen no longer builds. Several classes it depends on now expose Kotlin properties and default arguments instead of Java getters, setters and fixed argument lists: the speaker list adapter, the date and generic list items, the lecture model, the calendar object and the reminder scheduler. The fragment still calls the old forms, so the app fails to compile. The screen's calls should match the new shapes, and it should behave exactly as before: header, date range, speakers grouped by role, agenda reminders, and adding to or removing from the device calendar.

The fragment reaches into its collaborators through accessor methods: setLectureId on the speaker adapter, isSameDate() on the lecture, setDate and setData on the DateGenericItem and GeneralGenericItem wrappers used to build the grouped speaker list. Those collaborators now declare plain properties, so these calls no longer resolve. The fix is to assign and read the properties directly (lectureSpeakerListAdapter?.lectureId = lectureId, dateGrope.date = key, generic.data = exhibitor, lectureDetail.isSameDate). The sibling session detail screen needs the same treatment for sessionId, data and getData, so I'll make it consistent there too.

The Realm listener on lectureDetail is the subtle one. Calling addChangeListener with a bare lambda now fails to infer a single candidate. My guess is that there are overloads taking RealmChangeListener and RealmObjectChangeListener, and the model's typing no longer settles which one applies. I'll give the explicit type argument RMLecture so the lambda binds to the plain change listener with the lecture as its parameter. The body stays as it is: it logs, broadcasts the toggle and swaps in the updated object. The comment about removing the listener in onDestroyView still holds, and I won't touch that removal.

CreateWorkManagerOrAlarmManager was called with five meaningful arguments and then four trailing nulls. It appears to declare default values for its optional parameters now. Spelling out nulls positionally would tie this call to its exact parameter order. So I'll pass the leading values and name only userNotificationEvent = null, leaving the other optional slots to their defaults. I still need to check that those defaults are null, because otherwise the scheduled reminder could behave differently than before.

CalendarObj appears to take a non-null title, start date and end date. addToLocalDeviceCalendar and removeFromLocalDeviceCalendar currently accept String? and Date? for all of these and forward them straight into the constructor. I'll tighten those three parameters to non-null and leave description and location nullable. I could instead coerce inside the helpers, with an empty title or a fallback date, but that would quietly create calendar entries with wrong data. Pushing the requirement to the callers is more honest. I still need to check each call site: wherever the lecture's title or start and end times might be null, the caller has to guard before asking to add or remove.

Related pieces move alongside this. The session detail screen's CallBackWithChangeListener is used as an interface now, so its anonymous object drops the constructor call, and loadGeneralMessageDialog accepts a nullable description. The contract interfaces for lecture, session and speaker detail exist as Kotlin interfaces, which fixes the View and Presenter signatures these fragments implement. I should confirm that the fragment's overrides match them, for example that onBindLectureDetail and onUpdateAgendaStatus take a non-null RMLecture.

There is little behaviour here to test, since the goal is a clean build with no visible change. Still, a few checks are worth pinning down. A lecture whose start and end fall on the same day shows a single formatted date, and one spanning days shows the start–end range. Removing a lecture from the agenda deletes its local notification row and reschedules via CreateWorkManagerOrAlarmManager with no user notification event. The speaker list comes out as a date header followed by its speakers for each group. Adding a lecture with valid times to the device calendar still creates the event.